The payment module's naming is inconsistent and misleading. The private helper that reads the app id from the manifest meta-data is spelled with a lowercase "a" after "get", which breaks the usual camelCase style. Both pay methods, wxPay and zhifuBaoPay, build their error responses in a local named as if they were login results, though these are payment failures. Please tidy the names so the code reads as what it is, with no change in behaviour. The JS-facing method names and the callback payloads ("code" and "msg" values) must stay exactly as they are.

Right now wxPay calls a private static helper, getappId, which reads the "appid" meta-data from the application info and returns null on any lookup failure. If the pay string or app id is null or empty, wxPay invokes the callback with code "0" and msg "缺少必要参数". If CPCNPay.weixinPay returns false, it sends code "0" and "跳转失败". zhifuBaoPay does the same two checks without an app id. In all four places the JSON result is held in a local called loginResultObj. That name was probably copied from some login flow. It suggests the object means something it does not. Together with the odd casing of getappId, it makes the payment code harder to scan.

The fix is a pure rename. getappId becomes getAppId, and every loginResultObj becomes resultObj. I'm keeping the four error blocks inline rather than pulling them into a shared helper that builds and sends a code/msg object. The blocks are near-identical, so that helper would be reasonable, but the task is about naming. Keeping the structure as it is makes this easy to check as behaviour-neutral. A helper could follow separately if wanted.

getAppId is private, so its only callers are in this class. As far as I can tell, wxPay is the only one. I'll still search the class for any other getappId reference so the build doesn't break. Nothing outside can depend on it. The @JSMethod names wxPay and zhifuBaoPay are the JS contract and stay untouched. So do the keys "code" and "msg", their values, and the null checks on payCall. The order of the null and empty checks stays the same, so no edge case shifts. A null app id still short-circuits before weixinPay is called, and a null payCall is still skipped silently.

Tests can only pin behaviour, since names aren't observable from JS. They should check that wxPay with an empty pay string, or with a missing "appid" meta-data, invokes the callback with code "0" and "缺少必要参数" and never reaches CPCNPay. They should also check that a false return from weixinPay yields "跳转失败". Matching coverage applies to zhifuBaoPay's missing-parameter and failed-jump paths. A null payCall should cause no exception.